Choosing a truck category on the truck-selection map can crash, or it can search for drivers in a different place than the background polling does. When a category is tapped, the first stop is read without checking whether the location list exists or is empty. The polling loop does check this and falls back to the saved device position. Both paths should pick the search point the same way. If the first stop is missing or still a "0.0,0.0" placeholder, they should use the saved current latitude and longitude, so tapping a category right after opening the screen is reliable.

There are two places in this fragment that call getRetro_AccessDrivers. The category click handler reads Vars.C_Ride_listLocations.get(0).getLatlong() directly and only falls back to the Pref_Current_Latitude/Pref_Current_Longitude preferences when that string equals "0.0,0.0". The polling runnable posted on driversHandler does more. It also treats a null or empty C_Ride_listLocations as a reason to fall back. So a category tap that comes before any stop has been added can throw on get(0) or on a null list. Even where it doesn't throw, the two copies of the rule can drift apart, and the comment in the click handler already claims it behaves "as the polling does".

I could patch the click handler by adding the missing null and size checks inline. That would still leave two copies of one decision that have already diverged once. Instead I'll pull the rule into a single private helper that both call sites use. It returns the first stop's latlong, or the saved device position when the list is null, empty, or its first entry is the placeholder. The short-circuit order matters, because the null and size checks must come before get(0). The polling call keeps passing false, the click call keeps passing true, and nothing else in those paths changes.

One edge case stays open. If getLatlong() itself returns null, equals() will still throw. Both old paths had that exposure, so I'm not changing it here, but it probably deserves a look. A test should check three cases. A null or empty location list yields the preference-based pair without an exception. A "0.0,0.0" first stop yields the same. A real first stop is returned unchanged. Both the click and the polling path should request drivers at that same point.